The TV broadcast pager adapter calls fragment manager and transaction methods under short, unclear names (m, p, w, i) that don't match the FragmentManager/FragmentTransaction API, so it probably won't build. Pages should still show and hide as intended, using the standard transaction calls.

Today destroyItem begins a transaction with fragmentManager.m(), calls p on the page's fragment and finishes with i(). instantiateItem calls super, then does the same with w in place of p. From how these calls are used, m is beginTransaction, p is hide, w is show and i is commit. I'll write those names and keep the behaviour the same: hide on destroy, show on instantiate, each in its own committed transaction. The same renaming is happening in the other activities and fragments, and the base pager adapter is being written against the real API. The remaining unclear calls in this file still need a look.

One thing to check: super.instantiateItem only queues the add or attach on the base adapter's shared transaction, which runs in finishUpdate through commitNowAllowingStateLoss. The separate commit() is asynchronous, so the show probably still runs after the add. Also, destroyItem hides getItem(position) rather than the object passed in, which may be a different instance. That is outside this rename but needs a look. A test should confirm that swiping between pages leaves the current page visible.